The filter dialog's click listener depends on an in-house event dispatcher and a custom `close(false, false)` call. The project is standardising on greenrobot EventBus and plain dialog dismissal. Both the close button and the apply-filter path should post and dismiss through the standard APIs, and their behaviour should stay the same.

Right now `FilterDialogClickListener` imports `events.EventDispatcher` and uses it to post a `FilterEvent` with the selected job type, category, division and sort-by UUIDs. The dialog is closed through `dialog.close(false, false)` in two places: action 0, and the apply branch after a successful post. Other listeners in the project are moving to `org.greenrobot.eventbus.EventBus` and to plain `dismiss()`, so this file has to follow. I alias the greenrobot import as `EventDispatcher` so the existing `EventDispatcher.getDefault().post(...)` call compiles unchanged. The job-detail wishlist listener uses the same alias, which keeps the edit minimal.

`dismiss()` is the standard DialogFragment call. It probably matches what `close(false, false)` did, but the meaning of those two flags is unclear, so that equivalence needs a check. The poor-connection path still shows `UiHelper.showPoorConnectionToast` and keeps the dialog open. A test should pin three things: action 0 dismisses without posting; apply posts exactly one `FilterEvent` carrying the four selections and then dismisses; with a poor connection the dialog shows the toast and does not dismiss.